When the start-screen live run follows the screens a step opens, it silently skips any intent that names no screen, such as a permission request or a share chooser. That means that when a step like "upload log" hands a file to the system chooser, the run prints nothing about it and the shared file is lost. I want the run to report such intents (action, type and extras, including a nested intent) and to keep a copy of the shared file under target/start/ so it can be opened and checked by hand.

The loop that follows started activities pulls each intent from `shadowOf(activity).nextStartedActivity`. Right now, while the intent has no component, it drops it and pulls the next one. That suited permission requests, which have nothing to launch. But a chooser is the same kind of intent, and its only payload is the send intent inside `EXTRA_INTENT`, whose `EXTRA_STREAM` points at the shared file. Settings' upload-log button produces exactly this: a zip of the decrypted log. So I want to keep skipping these intents, but print them and capture the file first.

For printing I'll describe an intent as its action and type joined by a space, followed by its extras in braces. An extra that is itself an Intent is described the same way, recursively, which makes a chooser's inner send intent readable. Array extras go through `contentToString`, and everything else prints as is. `Bundle.get` and untyped `getParcelableExtra` are deprecated, so I suppress the warning rather than branch on API level. In a test harness that is acceptable.

To keep the file, I read the send intent's stream Uri, open it through the application's content resolver, and copy it into target/start/ under the Uri's last path segment. I create the directory first, because the screenshot step may not have run yet. If there is no inner intent or no stream, which is the case for permission requests, I return without doing anything. I assume the provider's Uri has a last path segment and that it opens. If it doesn't, the run should fail loudly rather than hide the problem. The zip's decrypted log line is pinned by the settings test, so this path only needs to report and copy.